The REST message mediation actions read and write message and exchange properties using string keys like "com.ixroza.pso.restmsg[return.error]" that are copied by hand into each class. A typo in one copy silently breaks the handoff between the producer and the consumer of a property. The keys should be defined once and shared by every action.

In RequiredFieldAction, when required-field validation fails, I build a fault message with a text/xml content type. I store it on the current message under the literal "com.ixroza.pso.restmsg[return.error]" and return false. Some other component probably reads that property to send the error back, and it must spell the key identically. The same problem shows up across the package. The JSONP in and out actions share "[jsonp.template]" and "[original.accept]" on the exchange. The fault consumer and provider actions share "[rest.error.assert]". The policy handler writes "[rest.error.assert.list]". Nothing ties the writers to the readers.

I'm putting every key in one constants class in the restmsg package and referencing it everywhere, rather than giving each action its own static field, because the keys cross class boundaries. The key values must stay exactly as they are so behaviour doesn't change. The readers of the return-error property still need a look to make sure they move to the constant too. A test should set the error through this action and read it back using the constant.